In the actor screens, the reply to the actor-reason request, the reply to the actor-deletion request and the search results are all thrown away once the fragment stops counting as added, even when its activity is still there. The connection-error toast is dropped the same way. A user who leaves the screen right after submitting gets no feedback. Callbacks should still run whenever a host activity exists and return quietly only when it does not.

Every Volley listener in ActeurFilFragment, for both the motif and the delete requests, opens with an isAdded() guard, and rechercheActeurFragment uses the same guard. isAdded() is false as soon as the fragment is removed or replaced, which is probably before it is detached from its activity. A reply that arrives in that gap is dropped without a word, along with the Toasty error. What the callbacks really depend on is a live host. getString(R.string.erreur_de_connexion) needs the fragment to be attached, and the toast uses context. So I want the guard to check whether getActivity() is null instead. That keeps the protection against a crash after detach but stops hiding feedback from a fragment that is being removed while its activity lives on.

I am not adding a view-lifecycle check. These handlers do not obviously need one, though the code inside each try block still needs a look for any view access that could fail once the view is destroyed. The same guard goes into all four callbacks here and the two in rechercheActeurFragment so they behave alike. A test should cover three cases: a response after removal but before detach is still handled, an error in that state still shows the toast, and a callback after detach returns without throwing.